Several callbacks that save capability preferences (image support, audio support, reasoning effort) return a Unit value through an unclear alias, `u1.l_2.a`. The same alias appears across many other handlers. Every one of them should return the standard `kotlin.Unit.INSTANCE` so the return value is plain and readable.

In `CapabilityPrefSaver.a()`, each branch of the switch writes one string preference through `prefs.prefs.edit().putString(...).apply()`. The keys are `image_support`, `audio_support` and `reasoning_effort`. Each branch then returns `u1.l_2.a`. What that field is meant to be is unclear from the name. By its use it is probably the Unit singleton, since other handlers assign it to a `kotlin.Unit` local. Anyone reading the code has to trace it to confirm that.

I'll replace the three returns with `kotlin.Unit.INSTANCE` and leave the preference writes alone. Swapping only this file would leave things inconsistent. The same alias is used in dispatchers, composable lambdas and click handlers, so I'm changing it everywhere in one sweep. That includes the places that bind it to a local `unit`/`result` variable. Whether `u1.l_2` is still needed after that needs a look. Behavior should not change as long as the alias really is the Unit instance. A check that each branch still stores its key and returns Unit is enough.